When I hold a DataSourcePool handle, I can create directories by Id through it, but I cannot read bytes, write bytes, or delete by Id the same way. Instead I have to open and manage a transaction myself. I want these three everyday calls to accept the pool directly, just as mkdirs already does, so pooled code stays short.

The static DS facade already has Id-based readBytes and delete that take a DataSourceTransaction. The delete(DataSourceTransaction, Id) form looks up DSIdDelete with getAbstraction and fails if the transaction does not offer it. The non-pool writeBytes writes the whole array from offset 0 through the transaction form. Nothing routes these through a pool, though. The simplest approach is an overload per operation that calls pool.execute(id, …) and hands the transaction to the existing method. I prefer this over asking callers to open a transaction themselves, and over copying the isolation-level setup used by the non-pool writeBytes. The pool should pick the source from the Id, so the behaviour stays the same as going through a transaction.

I'll widen the existing VFSUnixTest pool test and rename it callsByIdThroughAPool. After mkdirs creates "made", it should write "pooled" as UTF-8 to made/f.txt through the pool and read it back as the same string. Then it should delete the file and check that it no longer exists on disk.